The script-related GUI code is hard to read and maintain because its key pieces carry names that say nothing about their role. There is the dialog that lets a user pick a script, its two state flags, the classes that fill the script menu, and the bundle fields holding the running script and its website link. The names are unclear enough that checking menu enabling or the "already open" guard means tracing every use. I want each of these to have a name that says what it is. Behaviour should stay exactly the same, and the existing tests should keep passing.

Today the menu bar reaches script state through fields whose names hide their meaning. `ScriptBundle.byte_` is an `AtomicReference<Script>`. `ScriptController` sets it when a script starts and clears it when the script ends, so it holds the live script instance. `Definition.char_` is assigned from a constructor parameter already called `website`, and the menu bar uses it to decide whether the website item is enabled and which URL to open. The chooser class `cOm1` has two `AtomicBoolean`s. `final_` guards against a second dialog and is cleared once the dialog closes. `byte_` is true only while `controller.start` runs for the chosen bundle. `cOm3` fills the script menu, and `coM1` is used instead when the bot is not a `Bot`.

None of this is broken. The cost is in reading it. In `updateItems`, `!cOm1.final_.get()` decides whether the pause item is enabled, and I can only understand that line after opening the class. My plan is to rename each piece after what it does. `cOm1` becomes `ScriptSelector`, with flags `open` and `starting`. `cOm3` becomes `ScriptMenuItems`, and the menu filler for other bots becomes `OtherBotScriptMenuItems`, which extends `ScriptMenuItems` and only passes its arguments up. The bundle fields become `instance` and `website`. I considered adding accessor methods on `ScriptBundle` in place of public fields. That would change the shape of the API instead of just the names, and the controller and tests reach the fields directly, so a straight rename keeps the work small.

The logic must not change. The `compareAndSet(false, true)` early return in the selector stays as it is. So does the ordering where `open` is cleared before `starting` is set. `DesktopHandler` depends on that ordering when it checks both flags before opening a new selector. The null and empty checks on the website string remain as they are in all three places in the menu bar.

Every reference has to move together, or the build fails. That includes the menu bar's action, website and help handlers, `updateItems`, and the play handler. It also includes `DesktopHandler`, `ScriptController.script()` and the start/stop paths that set and clear `instance`, plus `ScriptsTest`. `ScriptBundle` and its `Definition` are public, so any script or other code that reads `char_` or `byte_` also needs a look. The rest of the project should probably be searched for the old names.

The existing tests should still hold with only the names changed. `ScriptsTest` should assert that the selector's open flag is true while the dialog is up and false after a choice. It should also assert that the play item is disabled while the dialog is open. Finally, it should check that the bundle's website field equals the URL defined for Click and Type, and that stop, action and website items are enabled while that script runs.